The update flow still reads its user-facing text through the older shared string lookup. This covers the "no new version" toast, the version heading, the unknown-sources install hint, and the download dialog's title and cancel button. Other screens are being moved to the project's newer lookup in the same pass, so this manager is now inconsistent with them. All text in the update dialogs should resolve the same way as elsewhere in the app, so the wording users see stays uniform across screens.

In `AppUpdateManager`, every localized string goes through `StringResources.getString(R.string.…)`. This happens in `showUpdateDialog`: the `alertNoNewVersion` toast when a manual check finds nothing, `client_version_update` for `binding.versionText`, the `tip_install_unknow_apk` toast before `openUnknownSourcesSettings()` on API 26 and up, and `app_name` plus `cancl` for the `SimpleDialogBuilder` download dialog. The same lookup is used in `AdvertUtil`, `DepositFragment` and `GuessAnalysisAdapter`. Those files are moving to `StringResources.getString2` at the same time, so this class needs to follow or it becomes the odd one out.

I could instead change what `getString` does internally. That would silently alter every caller at once, including any I haven't reviewed. Switching each call site to `getString2` keeps the migration explicit and reviewable. It also lets any remaining `getString` callers be found and judged on their own; those still need a look elsewhere in the project. The resource keys stay the same, and so does the code around them. The hardcoded "发现新版本：" prefix and the "正在下载..." suffix concatenated to the app name are untouched; I'm not folding them into resources here.

One thing to confirm is that `getString2` behaves the same from inside the click callbacks and dialog-building code as `getString` did. That matters particularly where the dialog is built on `Utils.getCurrentActivity()`. A test should check three things. First, a manual check with no new version shows the `alertNoNewVersion` text and returns early. Second, the download dialog title is the resolved app name followed by the downloading suffix. Third, the cancel button and version heading show the expected resolved strings.